The login activity works but is hard to read and maintain. Preferences are opened with a bare `0` as the mode. Several `new StringBuilder().append(...)` expressions build strings that are never used. One local variable is assigned and never read. The password parameter of `sendLoginRequest` is named as if it could carry the Facebook email, which it never does. There is a misspelled `falg`, and the version-parsing locals have near-identical names. I want this cleaned up with no change in behaviour, so the next person reading the login flow is not misled.

Right now every call to `getSharedPreferences("Preference", 0)` passes a literal zero for the mode. It appears in `loginWithFacebook`, the Facebook callback, the cancel dialog, the success and failure branches of `sendLoginRequest`, the setup that assigns `preferences`, and `onResume`. Zero is the value of `MODE_PRIVATE`, so I replace the literal with the named constant everywhere. Only the intent becomes visible; the file and its contents stay the same. I don't want to consolidate these calls onto the `preferences` field in this pass. Some of them run inside callbacks and dialogs, and whether the field is always assigned by then still needs a look. Swapping the constant is the low-risk step.

Several statements do nothing. There are `new StringBuilder().append("url = ").append(url)`, `"data= "`, `"GameID : "` (twice), and the three `"Error:"` builders in the exception branches. Each builds a string and throws it away, probably where logging once sat. The same goes for `message_keyhash` in the Facebook error path, which is assigned from `exception.getMessage()` and never read. The three error builders also reference `ee` rather than the request's `e`. With them gone, the branches read cleanly as "show the dialog for this exception type". The exception checks themselves stay as they are.

The parameter name `pwdOrFBEmail` is the misleading part. The Facebook path calls `sendLoginRequest(FBID, 4, "", FBEmail)`, so the third argument is empty and the email arrives through the separate `email` parameter. The SDK path passes `Token_0` or an empty string. So the third slot is always the password or token, which is what feeds `pwd`, gets URL-encoded and goes into the md5 signature. Renaming it to `password` states that. The first parameter, `accIdOrFBID`, really is either value, so its name stays. In the same function, `falg` becomes `flag`. The comparison against 1 on the parsed `auth` value is unchanged.

In the SDK login click handler, a local `pref` is declared and then just aliased to `preferences`. I read `Uid_0`, `AccID_0` and `Token_0` straight from `preferences` instead. The values and the branch on an empty `Uid_0` are identical.

For the version string, the comment says the stored value looks like "<label>:<number>_...". The locals `Title` and `title` differ only in case and say nothing about what they hold. I rename them to `versionHead` for the part before the first underscore and `versionNumber` for the part after the colon. `sdkVersion` still ends up as "G_" followed by that number. The split logic itself is untouched.

This is a readability pass, and other activities are getting the same treatment in the same spirit. Since nothing should change behaviourally, the checks I care about are outputs. The login POST for each login type should carry the same parameters and the same signature as before. The Facebook path should still store `FBID` and `FBEmail` and send an empty password. The SDK path should send `AccID_0` and `Token_0` when `Uid_0` is set. The `SDK_LOGIN` flag should still be cleared on cancel and on failure. A stored version like "label:123_x" should still yield "G_123". The project should also compile cleanly after the unused locals are removed.